Third-party sign-in sends the wrong fields to the server. The login screen passes the platform's openid, unionid and nickname, so member/threeLogin receives the unionid as the member's name and the nickname as the icon. The request should carry the openid, the nickname as name, and the avatar URL (headimgurl) as icon.

Today LoginActivity reads OPEN_ID, UNION_ID and NICKNAME from the intent and hands them in that order to mPresenter.upLoginData. The request then comes out as openId=wx-1&name=u-1&icon=小明, and the login test asserts exactly that. The presenter's last two parameters are plainly name and icon, so the mismatch sits in what the screen reads. Changing the presenter or the model would only shuffle the same wrong values around. The fix is to stop reading the unionid and read the nickname and the head image URL instead, under a new extra key "headimgurl".

Anything that opens LoginActivity with these extras has to change at the same time. The AppLauncher "third" command should take OPENID NICKNAME HEADIMGURL and its usage text should say so. The class comment should list the new fields. The SDK callback page probably needs the same change, and I still need to check it. The login test should pass openid, nickname and headimgurl and assert that the request contains openId=wx-1&name=小明&icon=h.png.